The channel classes and the CSV export code carry small bits of needless noise. There are throwaway local variables that are used only once, and equality checks that pass an empty exclusion array. This makes simple code harder to read. I want these spots tidied so the code says what it means, with no change in behaviour.

In DefaultAttributeChannel, accept casts the visitor to ChannelVisitor into a local that is used once, then calls visit(this) on it. equals calls EqualsBuilder.reflectionEquals(this, obj, new String[] {}), and the empty array excludes no fields. I can inline the cast as ((ChannelVisitor) visitor).visit(this). I can also drop the empty array and use the two-argument reflectionEquals, which probably also compares every field. I should check that overload in the EqualsBuilder version we depend on, to be sure it does not default to excluding anything, such as transients.

The same two edits apply to DefaultBandChannel. In CsvUtils the header and feature lines feed straight into writeNext, so those locals can go too. The overload chosen matters: a ChannelVisitor must still get the typed visit, and any other visitor the generic visit(Visitable). A test should pin down that dispatch and that equals is unchanged for equal, unequal and null arguments.